Role checks in the approvers view, and in several other views, compare against bare numbers such as 1 and 4. It is hard to tell which role each number means, and the checks can drift apart. The checks should use named role values, with behaviour unchanged.

This view checks the role in two places. If userRoleId is 1 and the approver's user id differs from the current profile's user id, it hides approverOptionsLayout. For a requested approval, it shows status_cancel_layout only when roleId is not 1. The comments explain the rule, but the literal 1 says nothing about which role it is. The same number also sits in other dialogs and views next to 4. I want each comparison to name its role. The project's Constants class already carries ROLE_USER, so this file only needs that import and the two swaps. An enum or a local constant in this class would be neater in isolation, but it would split the role definitions across files. The sibling views, except TicketListFragment, are being moved onto the shared class alongside this one.

The whole point is no change in behaviour. I still need to confirm that ROLE_USER really equals 1 and that the managers' value matches 4. The existing comments still say "role 1", which stays accurate. A test should pin four cases: role-1 users see approver options only on their own approval; other roles always keep them; the cancel option appears for a requested approval only when roleId is not the user role; and users with role 1 never get it.